The per-trace paint state used by the picking views has a flag whose name is a single letter, `i`. Nobody reading PickingPanel or the picking tests can tell what it means without finding the class comment. That comment also calls it "shown", while what the flag actually controls is whether a trace is open to picking. Please give the flag a name that says what it does and fix the comment to match. Every place that sets or reads it should keep behaving exactly as now, including the existing range-selection test.

In PickingPanel, the selection logic sets `trace.paintInfo.i` on each EnsembleTrace alongside `highlighted`. In some branches it clears `i` for every trace and counts the traces whose header value is at least 1 and equal to `selectedIndex`, or any such trace when `selectedIndex` is 0. In others it sets `i` and `highlighted` to true for all traces. In the filtered branches it clears the flag and turns it back on only for traces that pass the same header test. The range branch sets it from `value >= minimum && value <= maximum`. So the flag marks which traces the user may pick on. The problem is only naming: `i` tells a reader nothing, and the PaintInfo comment describes it as "shown", which blurs it with visibility and with `highlighted`.

I'm renaming the field in EnsembleTrace.PaintInfo to `pickEnabled` and rewording the comment to "open to picking (within the chosen header range)". I considered keeping `i` and adding an accessor. I rejected that because PaintInfo is a plain struct with public boolean fields, and `highlighted` is already accessed directly. Leaving the cryptic field in place would keep the confusion, so a straight rename fits the existing style.

The rename has to reach every writer and reader. In PickingPanel that means each branch that assigns the flag, and the range-selection case that assigns through a local `paintInfo` variable rather than `trace.paintInfo`, which is easy to miss. In PickingComponentsTest, the assertions on traces 1 and 2 after `setRangeSelection` need the new name. The views that probably read the flag when painting or hit-testing picks also still need a look, because the compiler will flag them but only if they're in the same build. None of the conditions change: the `value >= 1` test, the `selectedIndex == 0` wildcard, the inclusive min/max range and the `continue` logic all stay as they are, so behaviour is identical.

For testing, the existing test already pins down the important case. An OFFSET range from 0 to 150 leaves trace 1 pick-enabled and trace 2 not. That should pass unchanged apart from the field name. A fresh compile of the whole project is the real check that no reference to the old name survives anywhere.